Push messages crash the messaging service in two cases. A data-only message, sent without a notification block, crashes it. So does a data payload that carries keys but no "url", such as only an "id". Both kinds should still show a notification that opens the app normally instead of dying, because marketing and tip pushes are often sent this way.

Right now onMessageReceived calls getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the first line throws before anything is shown. Further down, any non-empty data map is assumed to hold "url": get("url") returns null when it is absent, and the trailing toString() throws. The existing comments already describe both crashes.

I'll hold the notification in a local and read the title and body only when it is non-null, passing null otherwise. For the URL I'll just drop toString(), since the map values are already strings, and let a missing key become a null imageURI. I prefer this to adding a containsKey branch because displayNotification already receives null in the empty-data path, and that path opens MainActivity plainly. The Log.d concatenation of null values is harmless. The tests should pin down two things. A data-only message with "url" should produce a tap intent whose "burl" extra is that URL. A titled message whose data holds only "id" should produce a tap intent with no action.